The list fragments in the bus app extend a support-library class imported as `android.support.v4.app.u`, and they override and call single-letter methods such as `a`, `d`, `e`, `c` and `g`. Nobody can tell from reading them which lifecycle callback or framework call is meant, and any support library that exposes its real API names will not line up with them. I want these fragments to use the real support `ListFragment` API by name, with the same behaviour as today: item clicks, the loading dialog, adapter setup, loader start and saving the selected index.

RoutesFragment currently extends a class called `u` from the support package. It overrides `a(ListView, View, int, long)` to build an Intent for DirectionsV2Activity and launches it through `this.a(intent)`. In `d(Bundle)` it creates a ProgressDialog and a FormattedCursorAdapter from `this.d()`, passes the adapter to `this.a(...)`, and calls `g().a(0, null, loaderCallbacks)`. It overrides `e(Bundle)` to store `curChoice`. The shapes make the intent clear. `a` with those four parameters is the list-item click. The one-argument `d` runs super and then builds UI from the hosting activity, so it is onActivityCreated. The no-argument `d()` returns a Context, so it is getActivity. `g()` returns something whose `a(id, args, callbacks)` starts a loader, so it is getLoaderManager with initLoader. `e(Bundle)` writes to outState, so it is onSaveInstanceState.

The problem is readability and compatibility with the library. The overloads of `a` and `d` in the same class clash by meaning, since `this.d()` and `d(Bundle)` look alike and do unrelated things. Overrides under those names only compile against a library that has those exact names. My approach is to extend ListFragment and use onListItemClick, onActivityCreated, onSaveInstanceState, startActivity, getActivity, setListAdapter and getLoaderManager().initLoader. I am not adding wrappers or aliases, because a plain rename keeps every call at the same point in the lifecycle. I keep the `@Override` annotations, so the compiler will catch any name I map to the wrong method.

StopsFragment, TimesFragment and RouteDirectionsFragment use the same base class and the same names, plus `a(Bundle)` for setArguments and `c()` for getArguments. They need the same treatment at the same time, or the project will not build against a single library. The comment in RouteDirectionsFragment that mentions `c()` should say getArguments() instead. The loader ids stay as they are: 0 for routes, 4 for times, and probably 3 for stops, going by the comment in TimesFragment. Other classes in the project that still refer to `u` or to these short names, such as the loader callbacks that dismiss the dialogs, still need a check.

Behaviour must not change. The click still sends ROUTE_ID from the row id and ROUTE_NAME from the first child of a CheckableFrameLayout. The dialog is still shown before the loader starts. `curChoice` is still saved. A test should start RoutesFragment in an activity and check three things: the loader with id 0 starts, a click on a row launches DirectionsV2Activity with the expected extras, and a save/restore round trip keeps `curChoice`.